When the left or right group of SelfBalancingTitleLayout reaches past the centre of the bar, the middle group is laid out with a negative, inverted width. When the side groups leave no room, the middle group should simply get zero width, so the title bar stays well-formed and does not break.

In onLayout the centre's half-width maxWidth is either halfMiddleWidth, when availableSpace is larger, or else the smaller of spaceOntheLeft and spaceOntheRight. If a side group extends past the centre, that space goes negative and so does maxWidth. Then availableSpace <= maxWidth can hold, and MeasureSpec.makeMeasureSpec gets 2 * maxWidth. That is an invalid negative EXACTLY size. The layout bounds probably also come out inverted, with right less than left. The code comment already points at this case.

I'll clamp maxWidth at zero with maxOf(0, …) rather than skip measuring the centre. Clamping keeps the existing branch structure and gives a clean zero-width EXACTLY spec. The comment should now say the centre gets no width instead of only warning about the invalid spec. The test puts a 150-wide view in leftGroup and a 40-wide view in middleGroup, places the bar at 200 by 50, and asserts middleGroup.width is 0 rather than negative.